On the registration screen, two profile-photo paths go wrong. If the user opens the camera and then backs out without taking a picture, the app still goes on as if a photo had been captured. If the cropped photo fails to upload, the progress indicator keeps spinning and the sign-up button stays disabled, with no message. A cancelled capture should do nothing. A failed upload should restore the form and tell the user something went wrong.

In onActivityResult, the camera branch runs on requestCode 0 alone. It reads cameraImageUri and carries on with cropping whatever that URI points to. When the user cancels, no photo was written, so there is nothing to crop. I'll add a check that resultCode is Activity.RESULT_OK, which means I need to import Activity. I gate on the result code rather than testing the URI or the data intent, because the data intent is legitimately null on a successful capture. In handleCropResult, the save callback only hides picProgress and re-enables signUpButton on the success branch. On failure the screen stays stuck with the button unclickable.

I'll add an else branch that does the same cleanup: hide the progress, restore the button background, make the button clickable again. It will also show a long Toast with R.string.algo_salio_mal using hostContext. I'll update the comment above it to match. The test should cover both paths. For the cancel path, delivering RESULT_CANCELED for the capture must start no further activity. For the failure path, I can make the upload fail by deleting the user's session on the backend and then replaying the crop result. The button should be unclickable at first, then become clickable again, with the progress GONE and the error text as the latest toast.